The alarm-list screens, including the smoke sensor screen, drive their list adapter through calls like a(...), e(true) and z(). Nobody can tell from these names what the calls do: attach a load-more listener, replace the data, or end a load. This makes the refresh and paging logic hard to review and easy to break. The calls should use names that say what they do, and behaviour should not change.

In the smoke sensor data callback there are four branches. The first builds the adapter. The others handle refreshing, loadingMore, and a plain reload. Each branch rebuilds sectionList through alarmHelper.buildAlarmSections, and only the load-more branch passes true. Each then pokes the adapter with single-letter methods. The a name carries three meanings. With (this, recyclerView) it registers the load-more listener. With no arguments it turns off load-more when the first page doesn't fill the screen. With a list it swaps in new data. e(true) enables load-more and z() marks a load as complete.

I'll switch every call to the descriptive names: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. The same switch goes across the sibling activities so the pattern reads the same everywhere.

The risky part is the overloads. Elsewhere, a call on a (Collection) cast means appending, which is addData. Here, though, the load-more branch passes the fully rebuilt sectionList, so it has to stay setNewData. Turning it into addData would duplicate the sections. I need to check that the adapter base class exposes these names. I'd rather not lean on any wrapper that guesses which overload is meant.

A test should pin down three things. The first page enables load-more. A refresh replaces the data and stops refreshLayout. A load-more replaces the sections once, with no duplicate headers, and then completes.